The checkout payment screen's lookup table for payment-method load results still refers to PaymentMethodsResult from the old data.payment package. The payment data layer now reports load outcomes through PaymentMethodsLoadStatus in data.payment2, so this class no longer lines up with what the repository returns. Its switch on the load result should map the same outcomes as before: OK, unknown, no connection and unauthorized. The checkout status table in the same class must stay untouched. This matters because the payment step depends on these codes to decide whether to show methods, show an error or log the user out.

ApplyResultSwitchMap holds two ordinal tables. The first covers CheckoutStatus. The second is sized from PaymentMethodsResult.values() and maps four constants to case keys: LOAD_PAYMENT_METHODS_OK to 1, LOAD_PAYMENT_METHODS_UNKNOWN to 2, NO_CONNECTION to 3 and UNAUTHORIZED to 4. The payment load status now comes as PaymentMethodsLoadStatus from data.payment2. Any switch over that type that reads this table would index it with the wrong enum's ordinals.

I'm keeping the change narrow. I'll swap the import, the javadoc link and every enum reference in the second table to PaymentMethodsLoadStatus, and keep the same four constants in the same order with the same keys. I'll leave the field name $SwitchMap$amaro$amaroandroid$data$payment$PaymentMethodsResult as it is, even though it now points at the wrong package and type. The switch call sites probably read that field by name, and the sibling switch-map classes being updated alongside keep their old field names too. Renaming it would mean touching every consumer for no change in behaviour. The CheckoutStatus table and the comment about UNAUTHORIZED being 8 there and 4 here stay as they are.

The edge cases depend on the new enum. The new type has to declare all four constants under the same names, or this won't compile. The array is sized from the new values(), so any extra constants default to 0 and match no case, as before. The mapping uses ordinal(), so if the new enum declares its constants in a different order, nothing needs to change here. Whether the callers now switch on PaymentMethodsLoadStatus still needs a look. If one still passes the old enum, the ordinals would silently line up with the wrong entries.

A test should check that each of the four PaymentMethodsLoadStatus constants reads back keys 1 to 4 in the order above. It should also check that the array length equals PaymentMethodsLoadStatus.values().length, and that the CheckoutStatus table still maps UNAUTHORIZED to 8.